The code that sets up the selected theme state has no logger of its own, so nothing it does can be logged under a recognizable name. Give it a logger scoped to this file and named clearly, so theme-state events can be traced in the dock's logs.

Today `withSelectedThemeState` takes the `LocalStorage` and builds the theme state inside the tracing spans, but the file declares no logger. Elsewhere in the dock, code either calls `KLoggers.logger(SomeObject::class)` from an owning object, as `ProtocolHandlers` does, or uses a top-level `KLoggers.logger {}`. This file holds only a top-level suspend function and has no class to name a logger after. With the lambda form, the name would probably come from the generated file facade, which is awkward to filter on.

So I give the file a private object, `WithSelectedThemeState`, whose only member is a `logger` typed as `KLogger` and built from the object's own class. Because it is private, nothing outside the file can reach it. Its name matches the function, so log lines are easy to match to it. I need imports for `KLogger` and `KLoggers`. Any log calls should go through `WithSelectedThemeState.logger`. A test outside this file cannot check the logger's name, since the object is private to this file.